The activity binding modules still register their injector factories using Dagger Android's `ActivityKey` and activity-bounded factory types. These are deprecated, and newer Dagger Android releases drop them. Each module should register its factory in the form newer Dagger expects, so the project builds against current Dagger and activity injection keeps working.

Right now each activity binding module, including the one for `SurveyDetailActivity`, binds its subcomponent `Builder` into a map with `@IntoMap` and `@ActivityKey(...)`. It declares the return type as `AndroidInjector.Factory<? extends Activity>`, which is why it imports `android.app.Activity`. Dagger Android has moved to keying by plain class via `dagger.multibindings.ClassKey`, with factories typed `AndroidInjector.Factory<?>`, so the old key and the bounded wildcard need to go. I'm swapping the key annotation, widening the wildcard, and dropping the now-unused `Activity` import. The subcomponent and its `SurveysFragmentBindingModule` stay as they are.

The same edit has to go into every sibling module (Home, Splash, Voting, MyNotes and the rest). Mixing key types would probably fail when the map is built. The fragment binding modules likely use `FragmentKey` and need the same treatment. The Dagger dependency version and any app-level injector setup still need a look. A test should check that every activity, `SurveyDetailActivity` included, still gets its dependencies injected.